Time spans in the water app's report charts are written as raw millisecond arithmetic, such as 86400000L times 7 or times 30. The same magic numbers are repeated in the drink-list queries, the reminder scheduling and the date helpers. This is hard to read and easy to get out of sync. The day, week and month lengths should come from one shared definition, with chart behaviour unchanged.

In MainReportPage, setChartWeekData moves the current time by mWeekOffset times 86400000L times 7L. setMonthChart does the same with mMonthOffset and 30L. DrinkWaterManager then fetches seven or thirty days back from that moment, using its own literal copies of the same numbers. If the page and the manager ever disagree on what a week or month is, the chart offsets and the query windows stop lining up. Nothing ties them together today. I will pull the day length, seven-day week and thirty-day month from the shared ConstantValue utility, and make DrinkWaterManager, WaterAlertManager and DateUtil use it too. That keeps one source instead of a page-local constant that would just move the duplication.

Overflow needs care. The old expressions stay in long arithmetic because the literals carry an L. mWeekOffset.get() returns an int, so ConstantValue.DAY must be a long for the product to be computed as a long. Otherwise an offset of a few weeks would wrap. WEEK_DAY and MONTH_DAY can be ints, since they also serve as loop counts in DrinkWaterManager. A test should pin down that offsets of -1 and -2 still move time back by exactly 7, 14 or 30 days in milliseconds, and that the weekly and monthly lists keep their 7 and 30 buckets.